Toast calls across the app pass bare numbers, 1 and 0, as the duration argument to ToastUtils.showToast. A reader cannot tell what those numbers mean without looking up Android's values. Replace them with the named duration constants so the intent is clear, and keep every toast's length unchanged.

In CallActivity, the branch that handles a failed user-info response calls ToastUtils.showToast(entity.getMsg(), 1). The same habit appears in SessionFramgent, SetingFriendActivity, ChartFragment and GongGaoXiaoXiActivity. Most calls pass 1, and the "内容为空" toasts pass 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Writing the constants changes nothing at runtime and makes each call say what it means. I keep every call at its current duration, so a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. I don't take this chance to adjust durations.

Each file that gets the constant needs an android.widget.Toast import. In this file, that is the only other edit. I would rather not add wrapper helpers to ToastUtils just to hide the duration, because the framework constants are already the names readers know. Whether ToastUtils passes the int straight through to Toast still needs a check. Other call sites across the project probably use the same bare literals and should be swept too. Behaviour stays the same, so a build plus a quick check that the failure toast still shows long is enough.